C2RoundAngleImageView stores whatever context it is constructed with in a static field. That keeps the most recently created view's Activity reachable after the Activity is destroyed, so it leaks. The static reference should hold nothing tied to an Activity's lifetime, while setInitSize keeps working as it does now.

Right now init assigns the constructor's context straight to the public static appContext. The comment above the field already admits that every constructor overwrites it. In an ImageView that context is almost always an Activity, or a wrapper around one. The static field therefore pins the last Activity, its window and its view tree in memory until another instance replaces it. setInitSize reads appContext, probably only for display metrics through ScreenUtil, so it doesn't need an Activity. The application context has the same lifetime as the process, so storing it statically leaks nothing. I'll change the assignment to context.getApplicationContext() and update the field comment to match.

Styled attributes must still come from the original context, so obtainStyledAttributes stays as it is. Anything else reading appContext for Activity-specific behaviour, such as theming or inflation, still needs a look. A test should confirm that appContext is the application context after the view is built with an Activity.